The vertical video list screen no longer lines up with the video list adapter's per-item player listener: the calls it makes to fetch the listeners, start, stop, pause/resume and release players, and the flag it uses to mark the current player, use names that the listener no longer exposes under those names. The screen should use the listener's current API and keep behaving exactly as it does now. Only the snapped-to video plays. Pausing and resuming the screen pauses and resumes only that player. Tapping toggles play and pause. Leaving the screen stops and releases every player.

The activity drives all playback through `VideoPlayListAdapter.MySurfaceTextureListener`. When a snap lands on a new index, it takes the adapter's listener list and scans from the end. The first listener found for that position is marked active and started. Every other listener is marked inactive and stopped. A delayed runnable then stops any listener still not active, which catches duplicates created during recycling. `onPause` toggles only active players that are not paused. `onResume` toggles only active players that are paused. A tap on an item toggles the listener attached to its `TextureView`. `onDestroy` marks every listener inactive, stops it and releases it, and skips all of this when the adapter is null.

The problem is naming, not logic. The listener now seems to use `getListeners()` on the adapter, an `autoPlay` flag where the activity says `active`, `startPlayback()`, `reset()`, `togglePlayPause()` and `releasePlayer()`. The activity still uses the old names, so it does not match. The `paused` field and `getPosition()` keep their names, so those reads stay as they are.

I am mapping each old call to its counterpart one for one and leaving every condition, loop direction and guard untouched. I could also rewrite the activity to hand the "play this index" decision to the adapter. The scan-from-end comment and the delayed re-check point that way, since they encode how duplicates are handled. But that changes behaviour in a screen that already works, and the goal here is only to match the API. The null checks on `videoAdapter` and on the listener list in `onPause`/`onResume` stay. So does removing the queued check in `onDestroy`, which prevents it from running against released players.

The semantic match is the part I need to verify. I am assuming `reset()` does what `stopPlay()` did, meaning it stops the player and returns it to an idle state that `startPlayback()` can restart. If `reset()` also tears down the surface or the data source, the snap path would lose its ability to restart a neighbour after scrolling back. `releasePlayer()` in `onDestroy` must be safe to call right after `reset()`, and safe on a player that never started. I also need to confirm that `autoPlay` is a plain flag the activity can set, with the same meaning as "this is the current item", and that no setter is required.

Edge cases stay as they were. Two listeners can report the same position after recycling. The backwards scan still starts only the last one, and the delayed runnable resets any listener whose `autoPlay` is false. A tap on a view whose surface listener is not yet attached is still guarded by the null checks. `onPause` before any snap has no `autoPlay` listener and does nothing. The `index < size` and `currentPosition != index` guards in the snap handler are unchanged, so snapping back to the same page does not restart it.

Nothing else in this activity should need to change, but I will search for other callers of the old listener names, probably in other list screens that share the adapter. A test should pin down four things. After a snap, exactly one listener for the target index has `autoPlay` true and is playing, and all others are reset. An active running player is paused by `onPause` and resumed by `onResume`, while inactive players are left alone. `onDestroy` resets and releases every listener, and does nothing when the adapter is null. The delayed check does not run after destroy.